The payment presenter keeps the prices from a discount lookup in fields named amount, orderId, productId and payToken. These names do not match what they hold: the original price, the coupon price, and the two local-currency versions of those prices. The pricing methods also name their price argument "sku", and the reporting helper's parameters are just as misleading. This makes the price, coupon and reporting flow hard to follow and easy to break. Please rename these so each name says which price it carries. Nothing about pricing, reporting or starting the payment flow should change.

Today every discount onSuccess and onFailure callback copies the same four values into the fields: getOriginalPrice into amount, getCouponPrice into orderId, getLocalOriginalPrice into productId and getLocalCouponPrice into payToken. In submitPayment, the callback then passes them to reportPayResult, whose parameters are named price, money, productId and payToken. startPayFlow later receives productId and payToken as if they were a product id and a token, but they are local prices. submitPayment and loadDiscountInfo take an argument called sku, yet the area-change path and the onError fallback pass a price into it. The names come from some other concept and make the code read as if it handled identifiers. A comment in submitPayment even has to explain that "amount is treated as price and orderId as money".

I will rename the fields to originalPrice, couponPrice, localOriginalPrice and localCouponPrice. I will rename the argument to money in submitPayment, and to price and couponPrice in loadDiscountInfo. The reportPayResult parameters get the same four names as the fields. This is a rename only. I am not merging the four assignment blocks into a helper, even though the repetition suggests it, so the review stays easy to verify. The comments that mention the old names get updated. The submitPayment comment that explained the mapping can go, because the names now say it.

Shadowing needs care, because most of the new names already exist somewhere else. In loadDiscountInfo the parameter couponPrice shadows the field of the same name. That is fine, because the method only uses it as the coupon argument to exchangeCurrency. The anonymous ExchangeCallback's onResult has its own parameters named price and payToken. Inside onResult, price refers to that parameter. onError is a separate method, so its retry submitPayment(context, price) still uses the outer price. That matches what sku meant before. The old assignment PayMainPresenter.this.payToken = payToken becomes a plain localCouponPrice = payToken, since payToken now names only the callback parameter. The reportPayResult parameters shadow the fields, and the method body reads only its parameters, as before.

I also need to check the mapping in reportPayResult. setMoney currently gets money, which is the second argument, so it now gets couponPrice. The before-discount value compares the second argument against the first. setOriginalPaymentAmount and the non-empty branch of the gold-rate request use the fourth argument. panel.setChannel gets the third and fourth arguments. Both discount callbacks in submitPayment pass the fields in the same order, so each value lands where it did before. The exchangeCurrency path passes price, money, goodsId and payToken positionally, which also stays the same. clearDiscount still sets all four fields to empty strings, so the null-free guarantee holds.

After the rename, the area-change branch visibly calls loadDiscountInfo with couponPrice in the coupon-code position, where the old code passed orderId. I am not changing that behaviour here. Whether a coupon price belongs in that argument is unclear to me and deserves its own look.

The change stays inside this class, since everything renamed is private or a method argument. Still, I should search for any other callers of submitPayment and loadDiscountInfo before relying on that. A test should show that behaviour is unchanged. After a successful coupon lookup, CzDataInfo should get the coupon price as money and the local coupon price as the original payment amount. The gold rate should be requested with the local original price only when the local coupon price is empty. startPayFlow should receive the two local prices. An error in exchangeCurrency should retry submitPayment with the same price string it was given.